Equality checks in TextSubstitutionValue and many other classes go through an unclear helper, ig4.d, for null-tolerant comparison. The project should use the standard Kotlin runtime equality helper everywhere, so the intent is obvious to readers and equals stays consistent across the codebase.

Today TextSubstitutionValue.equals compares original, substitution and layoutCache through ig4.d and compares isShowingSubstitution directly. The name ig4.d says nothing, and readers can only guess from context that it is a null-safe equals. The same pattern runs through many classes: xu0, MallPage, ar4, CommunityFeedState, FailureResult and others. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known Kotlin runtime helper for null-tolerant equality. Renaming or commenting ig4.d would still leave a private copy of something the runtime already provides.

This only holds if ig4.d really matches areEqual semantics, where two nulls are equal and otherwise the first argument's equals decides. I still need to confirm that before switching. Each touched file needs the Intrinsics import. The primitive comparison and the structure of equals stay as they are. Tests should check that equality behaves the same: null against null, null against a value, and equal but distinct instances of each field.